When a style is created for a free-style desktop widget, the widget on the desktop does not refresh. It keeps showing its old look until something else makes it bind again. The widget should pick up the new style on its own while it is on screen. It should stop listening once it leaves the screen, so it does not leak or react after removal.

WidgetHost today holds a widgetId and a style, and fills widgetInfo for the style chooser. Its only reaction to anything is the click handler set in the constructor. Nothing tells it when the "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE" broadcast goes out, so a newly created style never reaches a widget that is already placed. The project already uses a shared ActionReceiver that dispatches by kind, and kind 8 is meant to bind the host again. So I keep one ActionReceiver(this, 8) as a field and tie its lifetime to the view. I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. This matches the other views and services getting receivers at the same time, such as the battery line on the clock widget.

Registering in the constructor would leak the receiver for views that are never attached. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because it is an app-internal broadcast. That only works if the sender targets this package, which still needs checking. A view that is attached, detached and attached again has to register and unregister in pairs. A detach without a matching attach would throw. A test should confirm that the broadcast causes a rebind while the view is attached, and does nothing after it is detached.